The settings screens with an on/off bar each call it through different method names for attaching and detaching their listener and for showing its state. I want one on/off bar that every screen uses the same way, so they all behave alike and new screens can reuse it.

Right now this credit stamp screen calls addSwitchListener and removeSwitchListener on its switchBar, and show() after setting the checked state. Other screens call addSwitchListener or addSwitchBarListener with either refresh() or show(). I'm putting all of them on one widget: addSwitchBarListener and removeSwitchBarListener for the listener, and updateView() to set the On/Off label from the switch's state. Renaming this screen's calls is enough. The onPause/onResume pairing stays as it is.

The order in onResume matters. The widget sends every checked change to its listeners, including changes made by setChecked. So setChecked on stampSetting.enabled has to run before the listener is added, or restoring the stored value would write it straight back. Adding the same listener twice does nothing, so a repeated resume can't register it twice. The switch only reports a change when its state actually flips, but the label is set in the constructor and on every change, so it is not stale when setChecked leaves the state alone. So calling updateView explicitly is not needed to keep the label current.

Tests should check three things. Resuming does not call setForegroundDispatch. After resume the label matches the stored state. After onPause, toggling the bar no longer reaches the activity.